The clients-feature fragments derive from a mix of base classes: BaseFragment, FeatureBaseFragment and BottomSheetHiltBindingFragment. These base classes don't say whether a screen uses ViewBinding or DataBinding. Each screen should extend a base that states its binding style, so the hierarchy is consistent and easy to read.

ClientsGroupNewFragment currently extends BaseFragment. It gets its binding through the viewBinding delegate with FragmentClientsGroupNewBinding::bind and its viewModel through viewModels. So this is a plain ViewBinding screen, not a DataBinding one. The feature base package now splits the old base into a ViewBinding variant and a DataBinding variant. Fragments that only inflate via bind, like this one, CardGroupsFragment and ClientsSelectFragment, belong on BaseViewBindingFragment. Screens that rely on data binding go on BaseDataBindingFragment. I keep the same two type parameters and pass the layout id positionally, so the constructor call hardly changes. I also keep the binding and viewModel overrides as they are.

I import BaseViewBindingFragment from ru.torlalin.featurebase.ui.common. I still need to check whether the old BaseFragment import becomes unused. I also need to confirm that the new base declares binding and viewModel as abstract members matching these overrides. The other fragments in the feature move in the same pass. Where a caller used the named argument resId, it becomes layoutId. A test should check that the screen still inflates and binds its view with the ViewModel it had before.